When a LogonResponse is passed between Android components as a Parcelable, the setting for showing day durations in colon format is lost. The receiving side falls back to the wrong format. That value should survive parceling, just as the hour-duration setting already does.

LogonResponse writes its state into a single Object array in writeToParcel. The parcel constructor reads it back by index, and the last slot is timeoutWarningPeriod at index 25. hourDurationsInColonFormat is already in that array, but dayDurationsInColonFormat is not. So after a round trip it keeps whatever default the field has, and the day-duration formatting preference is dropped. I probably need to check that the field and its accessors already exist in the class, because nothing else needs to change if they do.

The fix is to append dayDurationsInColonFormat at the end of the array and read it back as parcelItems[26] with a Boolean cast. Appending keeps every existing index stable. Inserting it beside hourDurationsInColonFormat would be tidier to read, but every later index would shift and invite mistakes. The write order and read order must match exactly. A null Boolean also goes through writeArray without trouble, so an unset value stays null. A test should build a LogonResponse with dayDurationsInColonFormat set to true, round-trip it through a Parcel, and assert that the value and the neighbouring fields like timeoutWarningPeriod come back unchanged.